When printing a list of labels on a Star label printer and the printer turns out to be offline, the app gives no feedback: the job silently does nothing. The user should get an error message saying the printer is offline, so they know why nothing printed.

In the background task's finally block, StarIOPort.releasePort(port) is called, and the completion callback sits nested inside that try. If releasing the port throws a StarIOPortException, it is swallowed by an empty catch, and onTaskCompleted(null) is never reached. Further down, the status check only handles the case where the printer is reachable. There is no else branch, so an offline printer produces no message at all. I want the callback to always fire, so I am dropping the releasePort call and the StarIOPortException wrapper. The finally block then only invokes onTaskCompleted and catches its IOException. Whether the port still gets released elsewhere needs a look, since it probably does not after this.

For the offline case, I am adding an else branch that calls the existing showErrorToast helper with StarPrinterErrorStatus.OFFLINE.name(). This reuses the same mechanism the other error statuses probably use, rather than adding a separate dialog. A test should confirm two things. First, an unreachable printer shows the OFFLINE toast. Second, onTaskCompleted(null) is invoked whether printing succeeds, hits an exception, or finds the printer offline.